The editor-action listener in FoodSellerActivity compares actionId to the bare literal 6, and a comment has to explain that this means "Done". The check should name the platform's Done action directly so readers don't need the comment, and its behaviour should stay exactly as it is.

Right now onEditorAction tests whether 6 equals actionId. When it does, it hides ll_send, calls hideInputMethod with mContext and mLayoutRoot, and sets isSend to true so the action is consumed. The only thing linking 6 to "Done" is the comment above the check. A reader has to trust that note, and a search for IME_ACTION_DONE finds only the comment, not the check. Swapping the literal for EditorInfo.IME_ACTION_DONE, the platform constant for the Done action, makes the check explain itself. The comment then only needs to describe what happens on Done: the bar hides without sending, and returning true consumes the action. I keep the constant on the left of the comparison to match the existing style.

I need to add an import for android.view.inputmethod.EditorInfo next to InputMethodManager. Nothing else should change, because the constant's value matches the old literal. A test should check that the Done action still hides ll_send, hides the keyboard, and returns true, and that other action IDs keep whatever handling they have now.